The exam submit handler's method takes parameters named for a test (testId, testCaseId, totalPoint, testPoint, usedTime, answerJson), and those names don't describe the values callers pass. The parameters should carry accurate names so readers and callers aren't misled. Behaviour must stay the same.

Right now submitExam in ExamSubmitHandler takes six values. It hands them, in the same order, to the PatchProxy isSupport and accessDispatchVoid checks, always with patch id 5233. Then it forwards them to requestManager.submitExamPaper. The names testId, testCaseId, totalPoint, testPoint, usedTime and answerJson probably don't match what submitExamPaper expects or what callers pass. Sibling handlers are getting the same treatment: their parameter names are being realigned with the request methods they call. So I'm renaming the parameters here to userId, schoolId, total, score, time and details. The types stay String, int, int, float, long and List<CommitExamDetailsModel>. The order into submitExamPaper also stays the same, which is what the doc comment promises: every argument, the list included, passes through unchanged.

This is purely a rename. I'm not reordering anything, because reordering would change which value lands where in submitExamPaper and in the patch dispatch array. That array keeps its element order and the id 5233, so patches stay compatible. The signature's types are unchanged, so callers should still compile, though it's worth checking any documentation that uses the old names. A test should pin down that each argument reaches submitExamPaper in its original position.